The mapper that turns a `CategoryModel` into a category-tree `FilterCategoryParam` no longer matches the filter param types. It fills fields the param does not use and accepts an untyped list. Category-tree params built from the feed search should populate the param correctly, so the filter screen and feed show the category tree as intended.

Today `toCategoriesTree` accepts a `List<Any>` and builds a `FilterCategoryParam` through named arguments `listed`, `items`, `icon` and `freeSection`. The surrounding filter code now works with the `app.filter3` types under their real field names. The presentation mappers use `kind`, `onFeed`, `categoriesTree` and `FilterParamValue`. This constructor call probably no longer lines up with the param class. Besides that, an untyped list lets anything through where tree values are expected.

I will type the argument as `List<FilterParamValue>`, which means importing it. The same list still fills both `selectedCategoriesTree` and `categoriesTree`. `kind` stays fixed at "categories_tree" and `onFeed` at true, and the KDoc will use the new names. I keep the selected tree equal to the full tree rather than splitting them, so behaviour stays the same. Callers passing lists of other types need a look. A test should check that both tree fields receive the given list, that `kind` is "categories_tree", `onFeed` is true, and `id` and `name` come from the model.